The injection factory for VpbApplicationInfoActionCreator still types its dispatcher and repository providers with an opaque provider type, p60, which tells a reader nothing. Several sibling factories and members injectors are being moved onto the standard javax.inject Provider type, and this one should follow. Then its signatures read plainly and stay consistent with the rest of the dependency graph, and callers can hand it ordinary Provider instances. What the factory does must not change. Each get() still builds a new creator, taking the dispatcher first and the repository second.

Today the factory implements AA<VpbApplicationInfoActionCreator>. It holds two fields typed p60<Dispatcher> and p60<VpbApplicationInfoRepository>. Its constructor, the static create and the static provideInstance all take those same p60 parameters. provideInstance calls dispatcherProvider.get() and then vpbApplicationInfoRepositoryProvider.get(), and passes both to a new VpbApplicationInfoActionCreator. It is unclear what p60 means, but the factory only ever calls get() on it. That makes it a provider in all but name.

Sibling classes are moving onto javax.inject.Provider: ImageCropStore_Factory, FavoriteTableActionCreator_Factory, PhotoGalleryStore_Factory and RidingLogDetailStore_MembersInjector. This factory should match them. I will import javax.inject.Provider in place of p60 and retype both fields, the constructor, create and provideInstance. I will leave the AA interface alone. ImageCropStore_Factory and FavoriteTableActionCreator_Factory also keep AA, and renaming it here would pull in a wider set of call sites than this one file. The class comment about each get() making a new instance and a new dispatcher subscription stays accurate, because the body of provideInstance does not change.

Everything that constructs this factory or calls create or provideInstance now has to pass something assignable to Provider. That probably means the component wiring that builds it, and it still needs a look. If the dispatcher and repository providers there are still typed p60, they either need to become Provider as well, or p60 must turn out to be compatible. I should also confirm that javax.inject is on the compile classpath for this module. DrivingDataStoreFactory's new import suggests it is.

A test should pin down that create with two Provider stubs returns a factory whose get() builds a VpbApplicationInfoActionCreator from their values. It should check that the dispatcher stub is called before the repository stub. It should also check that two get() calls give two distinct instances and call each provider once per get().